When the newspaper shelf's recommendation request fails in one of several ways, the pull-to-refresh indicator keeps spinning and no empty view appears. This happens when the server returns a non-success status, sends a reply that isn't valid JSON, or sends an issue with no pages; the last case can even crash. Each of these cases should show the empty view and end the refresh, as a network failure already does.

Right now the success handler parses the reply and acts only when the status code is 100. In that case it takes `list.get(0)` from `page_list_info`, sets the adapter, hides the empty view and calls `refreshComplete`. Any other status does nothing. A `JSONException` is only printed. An empty page list throws on `get(0)`. So none of the failure paths clears the indicator or shows the empty view.

The handler already has an `onFailure` path that presumably does the right cleanup, so I'll route every bad outcome through it: the non-100 status, a caught `JSONException` (passed along as the throwable), and an empty list (return early before indexing). That's simpler than duplicating `showEmptyView(true)` and `refreshComplete` in each branch. I should check that `onFailure` really does both, and that it tolerates a null throwable. The magazine and listen shelves have the same gaps and get matching fixes. The test should cover a non-100 status on first load, then a pull-to-refresh that returns an empty `page_list_info`. In both cases the empty view must be visible and the content translation back at 0.